When a user asks a question on an interview and the backend rejects it (for example a 404 for an interview that does not exist), the ask-question screen handles this badly. It should show a toast with the backend's message, starting "Error creating question" plus the status code. It should keep the user on the ask-question screen with the spinner hidden so they can retry or leave.

The screen tests already cover the happy path: a question is sent and the ask screen leaves the back stack, so the interview details screen sits behind. The refusal path has no coverage. When the create-question call fails, the fragment probably either navigates away as if it succeeded or leaves the progress indicator visible. Either way the user gets no sign of what went wrong. I still need to check how AskQuestionFragment and its view model turn an error response into UI state, and whether the status code is carried through.

The fix belongs in the ask-question flow. A failed response should surface as a toast beginning "Error creating question 404", with the error text after it. Navigation should not happen, and progressAskQuestion should go back to GONE. The test signs up, navigates straight to askQuestionFragment with interviewId 99, which the fake backend should answer with 404, and types into textInputLayoutAskQuestion. It then taps buttonAskQuestion and awaits the toast. It asserts the current screen is still AskQuestionFragment and the progress view is gone. Using bundleOf keeps the argument key as "interviewId", the key the fragment reads.